Our MVI controllers reach lifecycle and binding types through project aliases and wrappers. MviController is imported as Controller, essenty's Lifecycle as CallbackRegistry, and the binding mode comes from app.lifecycle.LifecycleMode. Readers have to translate these names back to the real MviKotlin and Essenty types, and new code drifts between the two styles. Controllers, starting with TelmeViaControllerImpl, should use the real library names directly. Binding behaviour must stay exactly as it is.

TelmeViaControllerImpl implements MviController through the alias Controller. It receives essenty's Lifecycle under the alias CallbackRegistry and calls MviKotlin's coroutine bind with app.lifecycle.LifecycleMode.CREATE_DESTROY on the computation dispatcher. Two of those three are only import renames. The third, LifecycleMode, is a project type, and bind from com.arkivanov.mvikotlin.extensions.coroutines probably expects BinderLifecycleMode. That means the wrapper is either a mirror enum or a typealias. I'll switch to com.arkivanov.mvikotlin.core.binder.BinderLifecycleMode.CREATE_DESTROY. The create-to-destroy span and the dispatcher stay as they are. I'll also drop the `as Controller` and `as CallbackRegistry` renames, so the supertype reads MviController<ProfileContract> and onViewCreated takes Lifecycle. The other approach would be to keep the aliases and document them, but that keeps the indirection that is causing the confusion.

This edit is mechanical, and the point is consistency, so every controller that uses these aliases needs the same change. Some also use app.views.flow.BindScope, which becomes MviKotlin's BindingsBuilder. One, InfoController, calls LifecycleBinder.bind with a named mode argument, and I still need to check that it accepts BinderLifecycleMode. Some controllers import a different Controller from mobi.garlavel.arch.commons, and that one must not be touched. Aliased throttleFirst imports are unrelated and stay as they are. For tests, an existing controller test should still show that store states reach the view after create and stop after destroy. Compiling all the controllers confirms the type swap.